The UI test helpers for tapping views, finding text, reading a view's text, getting the current popup and waiting for a condition live inside the explore test support object. Tests in other areas, such as the settings and account screens, import them from there anyway. The waiting helper also comes in two forms, one taking a root view and one not, and it is unclear from a call site whether a timeout fails the test. I want these helpers in one shared, area-neutral place, with a single waiting form whose outcome each test asserts explicitly.

Today this plan editor test imports `tap` and `waitUntil` from `ExploreTestSupport` and reaches for `ExploreTestSupport.text`, `popup`, `viewWithText` and `tapText` by qualified name. Other suites do the same. The expert pages test mixes imported and qualified calls. The settings test sits in a different package and still pulls `popup`, `tap`, `viewWithText` and `waitUntil` out of the explore support object. None of these helpers is specific to exploring. They work on views, popups and time, so keeping them in that object couples unrelated suites to it. It also leaves every file free to choose its own import style.

The waiting helper is the awkward one. Call sites use both `waitUntil(root) { ... }` and `waitUntil { ... }`, and nothing at the call site says what happens when the condition never holds. I still need to check whether the current version throws, returns quietly, or loops the Robolectric main looper differently depending on the root. My plan is a single form that takes only the condition and returns a Boolean. Each caller then writes `assertTrue(waitUntil { ... })`, so a timeout fails at that line with a normal assertion error. The root argument in the old calls was probably only used to idle or measure the view tree. I have to confirm the new helper still idles the main looper and runs posted work on each pass. Otherwise conditions like `text(root, R.id.homeName) == "Arsenal"` after the match-selected broadcast, or the publish-success toast after tapping `actionLayout`, would never turn true.

I thought about leaving the helpers where they are and just re-exporting them. That would keep the explore object as the home for generic code, and the two-form waiting ambiguity would remain. A neutral top-level package with plain functions lets every suite import `tap`, `tapText`, `text`, `viewWithText`, `popup` and `waitUntil` directly. `ExploreTestSupport` keeps what really belongs to exploring: `logIn`, and elsewhere `CONTENT` and `HostActivity`. The settings test can also take a shared app start-up helper in place of its own backend start, first-open flag and click-time reset. That belongs with the same move.

In this file the work is mechanical but has to be exact. I drop the two explore imports for `tap` and `waitUntil`, keep `logIn`, and add the shared imports plus `assertTrue`. Then I replace the qualified calls with plain ones. All five waits get wrapped: the two home-name waits, the price-popup wait, and the two publish-toast waits. The assertions themselves stay as they are: the odds text with "1.85", the chosen "18" coins, one `defaultCoin` request, the sent `matchId`, `select`, `type`, `coin`, `title` and `planPayType`, and the editor resetting to the select-match label.

One edge case is the price popup wait. It dereferences `popup()!!` inside the condition after checking `popup()?.isShowing == true`. Short-circuiting keeps that safe as long as the helper evaluates the lambda as written. Another is `text` and `viewWithText` returning null or empty before layout, which only makes the wait keep polling. I also need to make sure `text` now resolves to the shared helper and not to something else in scope in the test package.

The tests themselves pin down the behaviour. Every suite should still pass unchanged in meaning. If I deliberately break a condition, for example by expecting a different home team name, the run should fail at the `assertTrue` around the wait instead of hanging or passing silently. The remaining suites that import from the explore object need the same treatment, and a search for leftover `ExploreTestSupport.` generic calls will show whether anything was missed.